In AppUpdater, the update check catches ClientProtocolException only to rethrow it. A following catch clause for IOException does the same thing. There is also a stray blank line at the top of the class. I'd like this cleaned up so the error handling is easier to read, with no change in behaviour.

In the update routine there is a try block. It catches ClientProtocolException and rethrows it, then catches IOException and rethrows it, then has a general Exception handler. ClientProtocolException is a subclass of IOException, so its clause does nothing the IOException clause would not already do. Both rethrow the same object unchanged. Dropping the narrower clause leaves the exception on the same path. Once it is gone, the import of org.apache.http.client.ClientProtocolException has no use in this file and should go too. I'm also removing the doubled blank line after the class declaration.

I'm keeping the IOException rethrow as it is. It stops IOExceptions from reaching the Exception handler, and I haven't checked what that handler does. The method's throws clause still needs a look to confirm it covers IOException, though it must already, since the rethrow compiles today. A test should check that a protocol error from the HTTP client still reaches the caller as an IOException.